The consultation-list date filter screen imports its date picker from an `app.picker.view` package instead of the `com.bigkoo.pickerview` library that the rest of the app's date filters use. It also calls `setCyclic(false)` on the builder. This screen should build against the same picker library, using its normal builder calls, so that all the date filters share one dependency and behave the same.

ConsultationListDateFilterActivity builds its two date pickers with `TimePickerBuilder` and `OnTimeSelectListener`, but it imports them from `app.picker.view.builder` and `app.picker.view.listener`. Every other date filter I'm moving uses `com.bigkoo.pickerview`, where those classes really live. The withdraw, income and share filters all end their builder chains with `isCyclic(false)`. This screen calls `setCyclic(false)`, which is probably not a method of the real builder. So I only swap the two imports and rename that call in both picker methods. All other settings in the chain stay the same: the year/month/day type array, cancel/confirm/title text, dialog mode, `setDate(endDate)`, `setRangDate(startDate, endDate)`, the labels and `isCenterLabel(false)`. Pulling in a second picker package instead would keep two libraries side by side, which is the split I want to remove.

Any other source that still imports `app.picker.view` needs a look, and so does whether the build still declares that package. To check the result, the screen should compile against the bigkoo library. Each picker should open as a dialog that does not wrap around, limited to the range from `startDate` to `endDate`, and it should hand the chosen date to the listener.